The image-search upload step still reports its progress through the old ScreenStates type. The repository and the state collector have moved to a dedicated search-state model. The upload flow needs to emit loading, results and error through that same model so the collector can map every outcome to the UI consistently. It also lets the leftover ScreenStates branch in the collector go away.

Today UploadLambda holds a MutableStateFlow<ScreenStates>. It sets ScreenStates.Loading first, then ScreenStates.SearchResults(items) once buildTitleList returns. On any exception it sets ScreenStates.Error with the connection message, " (f2) " and SearchUtils.getErrorMessage(e). SearchStateCollector works in SearchState terms and keeps a separate ScreenStates branch that also maps to LoadingUiState. That duplicate branch exists only because this producer still uses the old type.

I'll change the flow's type to MutableStateFlow<SearchState> and emit SearchLoadingState, SearchResultsState(items) and ErrorState(...). The error text stays composed exactly as now. Keeping a wrapper or adapter that converts ScreenStates to SearchState would leave the stale branch in place, so switching the producer directly is cleaner. Whoever constructs UploadLambda has to pass a SearchState flow, and those call sites still need a look. A test should check the sequence for each path: loading, then results on success; loading, then ErrorState carrying the "(f2)" message when the repository throws.